The board repository dialog misreads the board.repoPaths parameter whenever a directory path contains spaces. Such a path gets split into several bogus entries in the editor. The dialog should list each configured directory exactly as Tcl returns it, spaces included, so that users can see and keep their real paths.

Right now the dialog takes the result of "get_param" for PARAMETER, trims it, and splits it on runs of whitespace. It then strips every brace from each piece. Tcl returns a list, so a path with spaces comes back wrapped in braces. Splitting on whitespace breaks that element apart, and the brace stripping hides the damage instead of fixing it. The real fix is to parse the result as a Tcl list, which TclList.parseList in ui.utils is probably meant to do, rather than writing another hand-rolled splitter.

I keep the empty check and the brace removal on each element as they are. A malformed result with an unmatched brace could make the parser throw, so I catch the exception and keep whatever directories were already added, rather than letting the dialog fail. A test should check that a braced path with spaces comes through as a single entry, that plain paths still parse, and that an unmatched brace does not throw.